The PostgreSQL and Netezza scanners lose their place around dollar signs and quotes. After a dollar-quoted string, or after a `$` that starts no string (such as `$1`), later tokens get the wrong line and column. A dollar-quoted string at the very end of the text makes setSQL throw instead of being read. An unclosed quote gives no token at all. Tokens and error events should report their true positions, and these inputs should scan cleanly.

Today getStringToken tracks the dollar-quote case only through buffer.getPos() and buffer.setPos(). The scanner's own pos, line and lineStart are never restored when the `$` turns out not to open a string. A lookahead for a tag on `$1` or `$a\nb` therefore leaves those counters advanced past characters that are then scanned again. On success, the closing-tag search starts from buffer.getPos() rather than pos. The code then jumps the buffer to end and calls nextCh() once, so any newlines inside the string are never counted. The slice buffer.getString(start, end) also seems to take one character too many, which probably accounts for the failure when the string ends the text. For an unclosed single quote the method returns false with noSym, so the partial text is dropped.

I could try to recompute line and column after a setPos jump. It is simpler and more reliable to save pos0, line0 and lineStart0 at the `$`, restore them on every bail-out, and search from pos. On success I take the slice up to end - 1 and advance with nextCh() until pos reaches end, so the line bookkeeping stays in one place. An unclosed quote should return true with its text in t.val and kind noSym. The Netezza scanner needs the same treatment, including its digit-after-`$` bail-out. Tests should pin exact line:column pairs for `$$abc$$`, `$$$$`, a multi-line body, `$1 x`, `$a$\nb` and `'abc`, plus an error event after `SELECT $$abc$$`.